The class holding several screens' composable blocks no longer builds against the reworked state and lambda types. It still declares the old content-lambda interface, while its sibling content-lambda classes have moved to the three-argument composable function type. Several branches assign slots read as the mutable-state interface straight into StateHolder variables, which no longer type-checks. The secondary settings button also remembers a value-taking callback where the button needs a plain click Callback. The class should compile again and behave as before. Each branch should read its slots as it does now, and the settings button should still act on the current context.

Right now ComposeBlocks implements ComposeLambda, while ScreenContentLambda and UiContentLambda now implement ComposableFunction3. This class should match them, so whatever invokes these blocks sees one function type for all of them. The dispatch on kind and the per-branch reading of first to fourth stay exactly as they are.

The state casts fail because MutableState is now an interface that StateHolder implements, not a subtype of StateHolder. So `StateHolder x = (MutableState)this.second` is a narrowing assignment, and javac rejects it. This happens in case 1 (venuesState), in the retry and screen-state branches (supportState, uiStatus) and in the method that reads message. I plan to put an explicit (StateHolder) cast in front and keep the (MutableState) cast. That cast is redundant, but it records what the slot is meant to hold. I could instead retype these locals as MutableState, and its getValue and setValue would cover plain reads. But the locals are probably handed on to code that expects a StateHolder. That still needs a look before I narrow anything. Keeping StateHolder leaves the downstream code untouched. categoryExpandedState already casts directly to StateHolder, so this matches it.

One edge case matters here. If a constructor ever puts a MutableState that is not a StateHolder into one of these slots, the extra cast throws ClassCastException when that branch runs. That fits how this class already treats mismatched slots, but I should check that the builders for these kinds pass StateHolder instances.

In the settings branch, `new ValueCallback(context, 1)` is remembered and then cast to Callback for Buttons.PrimaryButton. ValueCallback is used elsewhere as a callback that takes an argument, such as onSelect.apply(country), so it probably is not a Callback at all. I plan to construct AppSettingsAction with the same context and tag, and keep the changedInstance and Key.EMPTY logic so it is rebuilt only when the context changes.

A test should pin down several things. The class compiles. The case 1 and status branches run with StateHolder slots and raise no cast error. The settings button receives a Callback that is remembered across recompositions and is replaced only when the context changes.